The file manager has no way to check storage in the background. Users who turn on the large-file or recent-file notification should get them from a periodic check that runs even when the app is closed. The check must start when the launcher opens, and it must be testable.

Today the application class keeps a process-wide context, the storage volume list and the network state, and it does not say how WorkManager is configured. The new periodic file check runs as a WorkManager worker, and FileManagerActivity schedules it on create. So WorkManager has to get an instance for this application. I make the application a Configuration.Provider that returns a plain default Configuration.Builder().build(). WorkManager then sets itself up on first use with the default settings. I don't need a custom factory or executor: the worker can probably be built reflectively, and defaults are enough. Whether the manifest still starts WorkManager through the startup initializer needs a look.

The tests depend on this. They clear WorkManagerImpl's default instance between cases, so each Robolectric application must be able to rebuild WorkManager lazily through getInstance(app). A test should enqueue a one-time check, wait for it to reach SUCCEEDED, and verify which notification it posts for each preference setting. It should also confirm that the periodic work is scheduled once the launcher starts.